When every SMS code box is filled and focus sits on the last one, pressing delete clears the second-to-last box instead of the last digit. Delete on a filled final box should clear that box itself, so users can correct the final digit naturally.

Right now the delete handler in onKeyUp consumes KEYCODE_DEL. If isResetting is set, it just sends the reset message. Otherwise, whenever focusIndex is not 0, it clears codeBoxes.get(focusIndex - 1). That is correct while the focused box is empty and waiting for input. But the last box is different: after the final digit it stays focused and is filled. Delete should then clear it, and it does not. I'll add a branch that checks whether focusIndex is the last index and getFocusedBox() has text, and if so clears the focused box.

Clearing the focused box goes through the text watcher's "newLength == oldLength - 1" path. That path decrements focusIndex whenever it is not 0, and here that would wrongly move focus back a box. So I'll skip the decrement when the changed Editable s is the focused box's own text. Clearing a previous box still steps back as before. A test should show that on a full code, delete clears only the last box and keeps focus there, and that a second delete clears the box before it.